In MiRutina1Frag3, the bottom banner ad outlives the fragment's view. It is released only when the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack, the old AdView is never released. The banner should be freed together with the view it belongs to.

Right now the fragment keeps `mBottomBanner` until `onDestroy`, which destroys it if it is non-null. A fragment's view can be destroyed and recreated several times before `onDestroy` runs. In that case the field holds an AdView tied to a dead view hierarchy, and the next `onCreateView` probably overwrites it without ever calling `destroy()` on the old one. The banner's lifetime matches the view, not the fragment, so I'll override `onDestroyView`. It will destroy the banner and set the field to null before calling `super.onDestroyView()`.

I'll keep the existing null-checked release in `onDestroy` as a fallback. Because `onDestroyView` clears the field, the fallback does nothing in the normal case, so the banner is never destroyed twice. I'll reword its comment to say that. A test should detach and reattach the fragment and check that each banner is destroyed exactly once and that no double destroy happens at final teardown.